The public methods of Sic43ntManager take parameters named after the screen widgets that first called them, not after what the values mean on the chip. Examples are key and iv for the password pair, checkBoxSleep, selectedTrigger, pullLow, switchEnabled and checkLock. Some of these names are plainly misleading, and the comments on the lock-control and memory-control TLV cases in the NDEF scan have the type codes swapped. Callers and reviewers should be able to tell what each argument does from its name alone. Nothing the tag receives should change.

Sic43ntManager sits between the fragments and ConfigureTasks. Its method signatures still carry names taken from the UI. setPassword takes key, iv, selectedPage and bytePointer. It decodes the first two from hex, parses the third as a hex page and masks the fourth to its low three bits. setRfDetection takes selectedPinFunction, checkBoxSleep, selectedTrigger and pullLow. setDynamicData takes switchEnabled, checkLock and checkTamperDataLock, then page and selectedStartByte. writeNdefFormat uses recordIndex plus the widget-style flags checkBoxEnabled, checkLock and checkWriteLock. resetPassword takes tData1, even though the value is a hex password.

The cause is plain drift. The names describe where a value came from in one dialog, and sometimes a widget that has since been reused, not what the configuration byte does. checkLock going into the second dynamic-NDEF flag reads as if it locks something. In fact, by the ConfigureTasks side, the flags are uid, tData and rolling-code enables. iv for the password acknowledge value also suggests encryption where none happens. The low three bits of the fourth setPassword argument are the same field that ConfigureManager now reports as the auth limit, so authenLimitation fits. The page byte becomes protectedAddress.

I considered wrapping the arguments in small value objects or enums so the compiler catches mix-ups. That would touch every fragment caller and change the public API shape. The immediate problem is that the names lie, so I am only renaming parameters. Argument order, types and every expression stay exactly as they are. Callers compile unchanged, and the bytes sent are identical. ConfigureTasks is renamed in step with this: setRfDetection's booleans become autoDetection and pushPull, and setDynamicData's become uidEnabled, tDataEnabled, rollingCodeEnabled, page and bytePtr. The names then line up end to end, with detectMode flowing into autoDetection and outputTypeMode into pushPull. The sleep-mode comment also changes to talk about detect and output type settings instead of trigger and pull-low.

While in the TLV scan I noticed the case comments say 0x02 is lock control and 0x01 is memory control. Under the usual Type 2 tag TLV layout it is the other way round, so I am swapping the comments. Both cases fall through to the same length-skip code, so behaviour does not depend on this. The off-by-end handling stays untouched: a type in the last byte gets length zero, and the example of type 0x01 with length 3 advancing by 5 still holds.

One thing still needs a look. ndefManager.set receives prefixIndex, uidEnabled, tDataEnabled and rollingCodeEnabled in the same positions as before, and its own parameter names should agree, or the confusion just moves one layer down. The fragments should also be checked to confirm they pass the values these names now claim. If a caller was relying on a misleading name, that would be a real bug to raise separately, not something to paper over here. The related renames elsewhere (getTamperStatus, getAuthLimit, stored in the clone path) belong to the same cleanup.

Since this is meant to be behaviour-preserving, tests should pin the forwarding. setRfDetection with sleepMode true should call only setSleepMode with the trigger byte; with it false, the two booleans should reach setRfDetection in order. setPassword should pass a hex-parsed page and a value masked to 0x07. setDynamicData should mask bytePtr with 0x03. The TLV scan should skip both 0x01 and 0x02 blocks by length plus two.